In the trader screen, the BUY tab button does not act like its SELL and TASKS neighbours. Its button id probably clashes with, or fails to route into, the handling used for the tab row. Clicking BUY should switch to the buying view reliably, the same way the other two tabs switch to theirs.

Right now the three tab buttons sit edge to edge at -337, -287 and -237, 245 px above the centre. SELL and TASKS use ids 111 and 222, while BUY uses id 9, which is a low number and probably shares its range with other buttons on this screen. The click handler dispatches on the button id, so a click on BUY probably falls into the wrong branch. I will give BUY id 100 so it sits clearly apart, in line with the spaced-out ids of its siblings. I still need to confirm that actionPerformed, or whatever handles the clicks, switches on 100 for the buy view and that no other button already uses 100.

I am leaving the button class as it is, GuiButtonModding rather than GuiButtonMainmenu, along with its position and size. Only the id changes. Any branch that still checks for id 9 needs a look, so a live button is not left unhandled. A test should click each of the three tabs and check that BUY, SELL and TASKS each open their own view.